The autocomplete and reverse-geocoding methods in TMapData use local variable names that don't say what they hold. In both the synchronous and the listener-based autocomplete paths, the TMapAutoComplete holding the suggestions is called `evapAutoComplete`, a prefix whose meaning is unclear. In the reverse-geocoding request, the URL-encoded address type is called `strT`. Anyone reading or changing this code has to work out what these variables are. Please rename them so the names describe their contents. Behaviour must stay exactly the same: the same requests, the same caching and the same results.

The synchronous autocomplete method creates a TMapAutoComplete, parses the response, and adds each suggestion's "keyword" node to it with addName. It then returns getNameArry(). The listener version first calls getCachedAutoComplete(query) and, on a hit, passes the cached names straight to listener.onAutoComplete. On a miss it creates a new object, fills it from the XML, stores it with cacheAutoComplete(query, …), and hands the names to the listener. In every case the variable is named `evapAutoComplete`. Nothing in the code explains the "evap" prefix, so the name is noise. What the object actually holds is the autocomplete result, both the one being built and the one read from the cache.

The reverse-geocoding task encodes the lat, lon and type with URLEncoder and appends them to the reversegeocoding URL. `strLat` and `strLon` are readable enough. `strT` says nothing, and it sits beside the parameter `strType`, so a reader can easily confuse the raw value with the encoded one.

I'll use `autoCompleteResult` for the autocomplete object in both methods. The same name in both places makes the sync and async paths easy to compare. For the encoded type I'll use `encodedType`, because the encoding is exactly what separates it from `strType`. I'm leaving `strLat` and `strLon` alone: renaming them would widen the change for little gain, and they are at least understandable. I'm also not touching `getNameArry`. It is misspelled, but it is a method on TMapAutoComplete that may have other callers, so renaming it is a separate, non-local change.

All the renamed variables are locals, so no other file needs to change. In the listener method the variable lives inside the anonymous Runnable's run(). The `query` and `listener` it captures from the enclosing scope keep their names, so nothing the closure depends on changes. I need to catch every use: the declaration, the null check, the reassignment in the else branch, the addName calls, the cacheAutoComplete argument, and both getNameArry calls. Missing one would break compilation rather than behaviour, so the compiler acts as the safety net.

No functional test needs to change. Existing coverage, if any, should confirm that the autocomplete results match before and after for both a cache miss and a cache hit. It should also confirm that the reverse-geocoding URL still carries the encoded addressType in the same position, so the request sent is byte-for-byte the same.